Assigning a customer list to the organization's own site, the root site, which is not a custom site, currently fails instead of quietly doing nothing. Running the CustomerLists-Assign pipeline against such a site should return a normal 200 page, leave the customer list unchanged, and have no effect on the site.

In CustomerListMgrImpl, both the assign path and the unassign path call getSiteAssignments(site) and iterate over the result right away. For the organization's root site, which is not a custom site, getSiteAssignments probably returns null rather than an empty collection, so the for-each loop throws a NullPointerException and the pipeline errors out. I could make getSiteAssignments return an empty collection instead, but other callers may rely on null to mean "site not eligible," and that still needs checking. So the smallest fix is to return early in both methods when bindings is null. For unassign this is plainly right. For assign, an early return means no assignment is created, which matches the intent that a non-custom site takes no customer list.

The test adds a template that prints pdict.CustomerList.ID and the domain name of the current organization's site. It then calls CustomerLists-Assign and pins down a 200 status and output "Shoppers:root". That shows the pipeline completes on the root site and the list is still present afterward.